The book detail screen no longer builds against its view model: it uses a message stream and a login check under names that do not match what the view model exposes. Java callers also open this screen with `NovelDetailActivity.launcher.start(...)`, as they do for `BookDetailActivity`, and that call does not resolve. The screen needs to compile and keep its message display and login-gated actions working.

Right now the activity subscribes `showMessage` to `mViewModel.mMessage.hide()` on the IO helper. `checkLogin` runs the action only when `mViewModel.isLoggedIn` is true. Otherwise it starts `LoginActivity` and drops the action. Neither member matches the view model as it stands. I'll point the subscription at `searchKeywordSubject` and the gate at `loaded`. Those are probably the members that took over those roles, but I still need to confirm that `loaded` reflects login state and not just "data fetched". If it does not, `checkLogin` would let guests through, and I must not accept that. The debug tag string "mMessage.hide()" can stay as it is.

For the Java callers, I could rewrite every call site to go through `Companion` or to call the static `start`. It is less churn to give the companion a `@JvmField val launcher = this`, the same way `BookDetailActivity` does. The existing `@JvmStatic` accessors stay untouched. Other binding classes are being adjusted to the activity's current API at the same time, so I should recheck that everything they call exists.

A test should pin down two things. First, `checkLogin` runs the action when the user is logged in, and opens login without running it when the user is not. Second, values emitted on the subject reach `showMessage`.